On the message tab's manage mode, conversation ticks are tied to list positions. When a new message comes in while rows are ticked, its conversation jumps to the top. The ticks stay on the old positions and now cover different conversations, so pressing delete can remove a conversation the user never chose. Deleting should only ever remove what the user actually ticked. A reorder must not quietly change what a tick refers to.

In MessageActivity, when a message arrives for a session already in the list, the handler probably takes that session's ChatRecord out and puts it back at index 0 with historyList.add(0, chatHistory), then calls notifyDataSetChanged on historyListAdapter. The adapter's selection is keyed by position, so after the move every index between the old spot and the top points at a different record. A tick on row 0 ends up on the conversation that just came up. I want to call historyListAdapter.initSelect() right after the insert so the ticks reset. I could instead remap the selection by session id, but that means rewriting the adapter's selection model. Clearing is smaller, and deleting nothing is safer than deleting the wrong thing. One thing still needs checking: whether initSelect sizes its state from the current list and whether the all-select checkbox stays consistent with it.

The test should build the reorder. It needs a third user c so that a has two conversations, with c's at position 0. It opens manage mode, idles the main looper, confirms row 0's session id is c, and ticks that row's delete_checkbox. Then it sends a fresh message to b so b moves to the top and presses delete. Both sessions must still be in loadSessionList. After that, select all plus delete must still empty the list, so the reset does not break the normal path.